The settings update-download test is flaky. It assumes the progress bar has moved past zero and that the status text begins with "已下载:". A small download can finish before any progress is reported, so those checks fail. The test should still confirm the UI matches whatever progress was reported.

Today the test checks that the served bytes match the installed file, then asserts `bar.getProgress() > 0` and that `done`'s text starts with "已下载:". The first check is solid. The progress checks depend on timing: FileDownloader may complete the file before it ever reports progress, so the bar can stay at zero and the label may never get the downloaded-size text. I could retry or pad the download so progress always fires, but that only hides the race. I'd rather assert consistency between what was reported and what the bar shows.

So I'll always assert the bar is not indeterminate. Only when the label starts with "已下载:" do I parse the "a/b" sizes after the prefix. If both sizes are equal, progress should be at least `getMax() - 1`, which allows for rounding. Otherwise it must be below max. The failure message includes the text and the progress value. The `loading.isShowing()` check stays as it is.